FileConfigProvider still reads the config's directory and version from old-style fields on ConfigTrace. ConfigTrace is being reshaped into a bean that holds a config's type, version, stored path and state. The file provider should keep working against that bean, resolving its files and reporting its version through the trace's current fields. It also has to keep following the directory when it moves.

Today FileConfigProvider builds its configDir from configTrace.configDir, both at construction and again in onConfigChanged, because the directory may have moved. It fills the version of each local ConfigResult from configTrace.version. ConfigTrace now carries configType, configVersion, configPath, localState and state instead, so those reads no longer match the bean. The fix is to point the provider at configPath and configVersion. Nothing else about how it queries or notifies changes. I keep the re-read of configPath in onConfigChanged rather than caching the path. The trace's fields are mutable vars, and the existing comment says the directory can move after construction.

The check there stays the same. It compares the configId and requires the directory to exist before swapping configDir and notifying the listener. So an empty configPath, which is the bean's default, yields a File that probably doesn't exist and is ignored. A test should check three things: a config change after configPath is updated makes the provider read the new directory; a nonexistent path leaves the old one in place; and the results carry the trace's configVersion.